Two things in the item list screen misbehave. After a rotation or other recreation, the detail pane jumps back to the default item instead of keeping the one the user chose. Tapping a tree entry whose title Category holds twice (railway cities, news) opens its list twice. Each should happen once.

In onCreate, on the two-pane layout, I build an ItemDetailFragment with item_id "3" and call replace on item_detail_container every time. When the activity is recreated, the fragment manager has already restored the fragment the user picked, and my replace then swaps it out for the default. So the replace should only run when savedInstanceState is null. I keep the fragment construction itself as it is and only guard the transaction. Dropping the transaction entirely would not work, because a fresh start needs the default.

The tree listener loops from 1 up to Category.getCount(), skipping headers 5, 10 and 12, and calls setSection for every title that matches. Since some titles appear twice in Category, setSection fires twice and the second call wins. Returning right after the first match opens the list once, at its first position. I could dedupe the titles in Category instead, but other code probably indexes by position. A test should tap a duplicated title and check the resulting section, and should rotate the screen to confirm the chosen detail survives.